The boolean that `SinaArticleWebView.loadNewsContent` accepts is called `isNightMode`, but callers use it to say whether the article is opened from the user's collection. The misleading name invites wrong calls and confuses readers. The name should match its real meaning.

Right now `loadNewsContent` returns early if the context or content is null. Otherwise it serialises the `NewsContentElement` through `ArticleGsonHelper.toString`. It hands that string and the boolean to `ArticleNewsHtmlUtil.getNewsHtml`, logs the resulting HTML and loads it with the compindex.html asset as base URL. The method never reads the boolean itself; it only passes it through. So its name only matters for how callers and readers understand it. Since the flag really means "opened from collection", I rename it to `isCollection`. I keep the method signature, parameter order and type as they are.

Because this is a rename only, the loading behaviour stays the same, and no call site has to change. I still need to check that `getNewsHtml`'s third parameter really means collection and not night mode. I also need to look at existing callers to confirm what they pass. A test would only need to show that the flag reaches `getNewsHtml` unchanged.